When Bluetooth cannot open a socket, a Bluetooth duel has no way out. This happens, for example, when Bluetooth is switched off between picking a role and starting. If the player chooses Listen and the listening socket cannot be made, or chooses Connect and no socket can be made for the chosen device, the game never returns to the main menu. The player should land back on the menu in both cases, the same as when a connection attempt simply fails. The rules tests should cover both paths so this stays fixed.

Today the accept thread in WDBTControl gets its server socket from the adapter. If that call throws, mmServerSocket is left null, but run() still goes on to toast "Awaiting connection..." and waits on the socket. Nothing sets WDGame.CancelBTRequested, so the game never leaves the Bluetooth wait. ConnectThread has the same weakness. When createRfcommSocketToServiceRecord throws, _connectSocket keeps whatever an earlier attempt left in it, or stays null. run() then calls connect() on it. A null socket does throw inside the try, but the catch calls _connectSocket.close() on that null reference. That throws again before CancelBTRequested is set. The cancel() methods have the same unguarded close.

The fix follows the path that already works. A failed connect() already sets CancelBTRequested and returns, and the existing test for an absent device expects STATE_MENU after that. So the accept thread should check for a null server socket at the top of run(), set CancelBTRequested and return. ConnectThread should clear _connectSocket before it tries to create one, so a stale socket from an earlier attempt is never reused. Every close() should be guarded against null. I prefer this to throwing out of the constructors, because the callers probably do not expect that. It also keeps a single way back to the menu.

The test has to make the platform fail in exactly these two places. Robolectric's default shadows will happily hand out sockets, so I need custom shadows. One extends ShadowBluetoothAdapter and throws IOException from listenUsingRfcommWithServiceRecord. The other extends ShadowBluetoothDevice and throws from createRfcommSocketToServiceRecord. I apply both with @Config(shadows = ...) on just this test, which brings in the Config, Implements and Implementation imports, plus BluetoothServerSocket, BluetoothSocket, IOException and UUID.

The test pins down both roles in one run. For Listen, it answers the role dialog, returns the discoverable request with 300 and awaits STATE_MENU. Then it goes back to the role dialog. For Connect, it hands back a device address and awaits STATE_MENU again. Running the connect case after the listen case also checks that the game can start a second Bluetooth attempt after the first one failed. The existing absent-device test should keep passing unchanged, since its socket is created but connect fails.